The home screen code is harder to read than it should be. Its location permission check spells the permission names out as raw strings. The attach callback and the command listener use parameter names with trailing underscores. The result callback it registers with the main activity has a name, ActivityStub, that says nothing about what it does: it ignores every result. I want clear, conventional names and the platform's own permission constants, so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Right now the fragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by literal strings. It asks for the fine permission, with request code 1, only when both are denied. I'll switch those literals to the Manifest.permission constants, which carry the same values. The condition, the single requested permission and the request code all stay as they are. Renaming the onCommand parameter from command_ to command only changes documentation, since a parameter name in an interface doesn't bind implementers.

The attach override needs the most care. Renaming context_ to context shadows the context field, so the assignment has to become this.context = context, or it silently assigns the parameter to itself. The two casts that follow then read the parameter instead of the field. That is the same object, because it was just assigned, so the ClassCastException contract for hosts that don't implement both listeners is unchanged.

The registered callback does nothing with results, so IgnoredResultCallback describes it better than ActivityStub. Renaming the class means updating its constructor and this one call site. The same underscore-parameter pattern probably exists in sibling fragments and listeners, so I'll sweep those too. Any other references to ActivityStub still need a look. Since nothing functional should change, a test should pin the following. Fine location is requested with code 1 only when both permissions are denied. Attaching to a host that lacks CommandListener or ResultListener still throws. After attach, the context field holds the host.